The edit and cropper screens pull their app name and left/right view IDs from third-party libraries' R classes (the cropper library and androidx.browser), not from the app's own resources. They should use the app's own resources, so the screens don't break or show the wrong name when those libraries change.

Right now the edit activity builds its save folder name from com.edmodo.cropper.R.string.app_name. It also finds its movable left and right views through androidx.browser.R.id.left and androidx.browser.R.id.right. The cropper activity titles both of its progress dialogs with the cropper library's app_name. These are probably accidental auto-imports. They compile only because merged resources make the IDs and strings exist in those library R classes. But the folder name and dialog titles could then come from the library's string, not the app's. The code also ties itself to dependencies it has no real reason to reference.

I'll switch every one of these to the app's own R: R.string.app_name, R.id.left and R.id.right. I'm not aliasing or keeping the library imports. I still need to check that the app's resources define app_name, left and right, and that the layout used by the edit activity declares those view IDs. A check should confirm that the saved images land in a directory named after the app's own app_name. It should also confirm that the left and right views are found and not null.